Several UI classes for the diamond and lucky-table activity screens declare a local `Gson gson = UiUtils.gson;` that is never used and import Gson only for it. This leaves compiler and IDE warnings and a needless Gson dependency in view code. Those dead declarations and imports should go, with no change in behaviour.

In `DialogActiveDiamondStart`, the progress-bar setup assigns `UiUtils.gson` to a local `gson` right after placing `iaBarBg`, and nothing later in that block reads it. The same leftover appears in `LuckyTableTokenBox.getIconPos`, `DialogActiveLuckyTableLvRewards`, and in two places in `LuckyTableSpinTable`, including `meatIconPos`. Each is probably left over from earlier debugging or copied code. The `com.google.gson.Gson` import in each file exists only for these locals. Reading a static field has no side effect, so deleting the local changes nothing at runtime.

I'm deleting the declarations and the imports rather than suppressing the warnings, because nothing uses them. Before dropping an import, I still need to check that no other reference to `Gson` remains further down each file. Otherwise the build breaks. `UiUtils` itself stays imported where other calls still use it. No behavioural test applies. A clean compile with no unused-variable warnings is the check.